The read-only state type that our Compose screens use everywhere is still called `wzd`. Locals like `menuVisible`, `libraryState`, `scrolled` and `query`, fields like `bandSlots`, and several lambda captures are declared with this name even though they hold observable state. That makes the code hard to read and review, because nobody can tell from the declaration what kind of object it is. I want the type to have a readable, state-like name that is used the same way in every Java and Kotlin file that refers to it. Nothing at runtime should change.

Right now many composables declare variables as `wzd` and then assign values cast to `MutableState`, or results from `mw4.p(...)` and `jsd.a(...)`. After that they only call `getValue()` on them. So `wzd` works as the read-only supertype of `MutableState`: something you can read and that recomposes when it changes. In the first composable here, `menuVisible` and `dialogVisible` come from `wm2.A` remember calls. `libraryState`, `playerState`, `networkState`, `headerState` and `libraryFlagState` come from `mw4.p` flow collection. `scrolled` is cast directly to `wzd`. The name tells a reader none of this.

The fix is purely a rename of the type. No variable changes its type, and every existing cast stays valid. `MutableState` assigned to the renamed type is still an upcast, and `(State4) scrolledValue` is the same checked cast under a new name. I choose `State4` over a bare `State` or something built from `MutableState`. A plain name is more likely to clash or be confused with the state types already in use, though I still need to check which names are actually taken. Keeping a distinct suffix also leaves `MutableState` and its relationship to the read-only type easy to see.

This has to be a project-wide change, not just this file. `EqualizerContent` has a public field and a constructor parameter of this type. Any caller constructing it must compile against the new name, so those have to move together. The Kotlin side needs the same treatment: `SuspendTask6` casts with `as wzd`, and `AppUtils` declares `val expandedState: wzd`. The trickiest spot is in `CoroutineScopes`, where `wzd.class` is passed to `i57` together with the `"value"` name and the `"getValue()Ljava/lang/Object;"` signature string. That is probably a property-reference object. The class literal must follow the rename, and the string arguments stay exactly as they are, because the accessor itself keeps its name and signature. The lambda dispatch classes, `SelectionComposables`, `InternetRadioDialogKt`, `SettingsBackupContent` and `ConfigScreen` all have locals that need updating too. I'll search for any remaining `wzd` type reference, including imports and generic arguments. Locals that merely contain those letters in their names, such as `wzd1`, are not type references.

On edge cases: the rename must not touch `zzd`, which appears next to it in the `library.k0.C` cast and is a different type. It must also leave the `MutableState` declarations such as `configState`, `layoutState` and `selectionState` alone. Any reflection or string-based lookup using the old simple name would break silently, so I'll check whether anything looks up that type name at runtime.

For verification, the main check is that everything compiles with no references to the old name left. Behaviour should be identical. A test worth having exercises the `i57` property reference created in `CoroutineScopes` and confirms it still reads the derived value through `getValue()`. Existing UI tests around the library, equalizer and selection screens should pass unchanged.